While an HA-901 is bound, prayer data does not reach it. When the app's prayer table changes, the request to that watch is reported as not delivered, and the daily refresh has no way to send to the watch. Bluetooth going off or on also never reaches the link. Today's prayer values, this month's table and the Hijri map should go to the bound HA-901 over its live link. When there is no link, the request should fail with "the HA-901 is not connected" and wait for the next connection. Bluetooth off should end the link, and Bluetooth on should start a new attempt at once.

Right now kind 7 of SyncCoroutine, the path GatedWatchCallbacks.syncPrayerTable takes while the HA-901 is the delegate, simply throws "prayer table not delivered". The manager has no member that writes prayer values. When a link becomes ready, the current code only waits for CLOSED and returns LinkResult.READY, so nothing hands the daily refresher a sender. onLinkClosed clears activeLink and boundState, then publishes and retries. Nothing registers for Bluetooth state or bond broadcasts either, so turning the radio off leaves the link as it is.

I'll add sendPrayerValues(reason, force) and point kind 7 at it. It throws IllegalStateException("the HA-901 is not connected") when there is no session or boundState is false. That keeps the caller's contract: a table with no bound, linked watch counts as not delivered, and the refresher keeps the request pending. Once the link is up, it works through these checks in order:
- If the calendar computes no plan, it logs and returns.
- Unless force is set, it skips values the watch already matches.
- It refuses while isEnabledFlag marks the live test.
- Unless force is set, it holds back values that were sent earlier and never confirmed, using unconfirmedReason.

The two-phase write and the stored-settings readback run under bindMutex, so they cannot interleave with other writes. I record the readback with updateBoundWatch and publish it before the completeness check. That way an unconfirmed send is still remembered and will block blind resends.

The month table and the Hijri map get their own senders, because each has its own hold rules.

For the month table:
- A protocol-level note outranks the TableUse setting. UNKNOWN and UNSUPPORTED never send by themselves. SUPPORTED is skipped only while isEnabledFlag is true.
- A missing table or samples that cannot be carried always stop the send. Force only bypasses the "held" check and the daily cap.
- The cap counts sends of the same fingerprint on today's local date, and stops at 3 unconfirmed sends.
- The date and the table come from one time zone, so the count resets when the local date changes.

For the Hijri map:
- It is held when the watch already has this digest, refused it, or left 2 or more sends in a row unanswered.
- The answer is stored through HijriRecord.afterSend.
- Without a bound watch it stays silent. Without a link it logs that the map goes at the next connection.

sendDaily runs all three and returns a WatchSynced stamped with today's date. Because sendPrayerValues throws first, the other two sends only happen when a link exists.

There are two ways to wire the sender: let the refresher poll for a link, or attach the sender when the link is ready and detach it when it closes. I choose attach and detach. Setting HrmIslamic.getNotifier().sender on ready also asks for that connection's sync, so anything that was waiting for a link goes out right away. Clearing the sender in onLinkClosed makes later requests wait. Both steps are guarded by HrmIslamic.isInitialized(), so a manager built before the Islamic module is up does not crash.

For Bluetooth I register two ActionReceivers at startup:
- ACTION_STATE_CHANGED goes to ServiceEventHandler kind 2.
- ACTION_BOND_STATE_CHANGED goes to ServiceEventHandler kind 1.

The context comes from platform as BleScanner. The registration helper c0.o_2.v1 has an unclear name, so I should check its last argument means what I expect. I wrap the whole thing in runCatching and log a warning, so a platform without a context still starts. I need imports for IntentFilter and ActionReceiver. The ServiceEventHandler kinds are probably already handled, but I still need to check that kind 2 closes the link on STATE_OFF and retries on STATE_ON.

Tests should cover two things. First, LinkStartTest should broadcast STATE_OFF and wait until the link is CLOSED, then broadcast STATE_ON and see a new link object in bondState. Second, a new test should bind an HA-901 with no link, call GatedWatchCallbacks.syncPrayerTable, and assert it throws IllegalStateException with exactly "the HA-901 is not connected". Later tests could also check the month-table cap and that a readback is stored even when the watch does not confirm.